The ad-config load task publishes its result through AdSpecRepository, but the SDK initializer, the config fetch path and the other readers now watch RequestBuilder's queues. Position results never reach them. The load result needs to land where they look, so ad startup can proceed.

Today loadConfigTask wraps ConfigHelper.startAdPositions in a Resource. On success it carries code 0 and the specs, and on failure code 1 and the exception message. It posts that to AdSpecRepository's specsResult, then returns ConfigHelper.onConfigLoaded(). Meanwhile ensureStarted reads the runtime config from RequestBuilder.getInstance().requestQueue.value and bails out unless it is a success. SdkInitializer gates launching this task on ok or requestQueue.value being null. So the task has to postValue into RequestBuilder's requestQueue and then call ensureStarted instead of onConfigLoaded. startAdPositions now returns a non-null AdSpecList, so the Resource type can drop the nullable parameter in both branches.

ConfigFetchLambda posts to sourceQueue in parallel, so the two stay symmetric. Since postValue is asynchronous, ensureStarted may still read the old value right after posting. That is worth a look, and a test should pin down that a successful load eventually starts initialization and that a failure posts code 1 without starting.